The full post-hashtag editors for users and circles still use the old name for the adapter that holds the post's current hashtags. The shared hashtag screens are being renamed, and these editors must follow. They should build and behave as before, showing the post's edited hashtags.

Right now the user full editor calls hashtagsAdapter.setHashtags(editedHashtags) after it sets up the predefined-hashtags list. The circle full editor makes the same call. The name hashtagsAdapter is ambiguous on these screens. They also hold userHashtagsAdapter and, for circles, circleHashtagsAdapter. The predefined activities are moving from hashtagsAdapter to a plain adapter field, and from hashtagCount to itemCount. So the post-hashtag base class probably gets its own clearer name, currentPostAdapter, with a replaceHashtags method. That name says the whole list is swapped in. I am renaming instead of adding an alias so only one name stays in use.

Behaviour should not change. editedHashtags is still handed straight to the current-post adapter. The predefined adapters still get copies, so edits leave the cached user and circlePostHashtags alone. The circle editor needs the same one-line update. I still need to check that replaceHashtags keeps the list reference the way setHashtags did, because the later updateHashtags calls get the same editedHashtags object. A test should open each full editor and check that the current-post list shows the edited hashtags. It should also check that toggling a predefined hashtag leaves the cached user's list unchanged.